After I send a comment on a topic's details page, the comment that appears at the top of the list does not always match what I sent. If I keep typing or edit the box before the server replies, the list shows the new text instead. If I send before the topic details have loaded, a blank comment row appears. The list should show exactly the text that was submitted, and it should never show an empty placeholder. A mismatch makes people think their comment was lost or changed.

When send is tapped, the activity builds a SaveCommentE from the trimmed text in editComment and hands it to httpManager. When the save succeeds, the result handler builds a TopicDetailsE.CommentListBean and fills it from editComment again, without trimming. The existing comment only cares that this read happens before the box is cleared further down. That misses the gap between the request and the response: whatever is in the field when the reply arrives ends up in the list, which may not be what the server stored. Also, addData(0, entity) sits outside the infodata != null check. When the details have not arrived yet, an unfilled bean is still added under the header, which is the blank row.

I'll capture the trimmed text in a field, sentComment, at the moment the request is built. The same value goes into SaveCommentE and later into setCommentContent, so the request and the local row cannot drift apart, and the trimming now matches. Disabling the edit box while the request is in flight would also stop the drift, but it changes how the screen behaves and still leaves the content read in two places. I'll move addData inside the infodata check so the row is only added when its fields have really been set.

One edge case: sending before the details load leaves mReplyId null. After this change, nothing is added locally in that case. The comment is still sent, and it probably shows up once the list is reloaded. A test should type a comment, send it, change the field before the success callback, and check that the first data row shows the sent, trimmed text. It should also send before infodata is set and check that no row is added.